In the message screen's relative-date formatting, the two parts of the split display string sit in locals named `day_before` and `time_stamp`. The first name matches the `R.string.day_before` resource used a few lines later but holds a plain date. This misleads readers. The locals should be renamed to say what they hold, with no change in behaviour.

The method formats the server date with `displayFormat` and splits it on a space. The first piece, a date, goes into `day_before`, and the second, a time, goes into `time_stamp`. The code then returns one of three things. For today it returns the time. For one to seven days ago it returns the `R.string.day_before` text. Otherwise it returns the plain date. The trouble is that `day_before` reads like the "N days before" string resource, yet it holds the absolute date that is only used for older messages. `time_stamp` also suggests a full timestamp when it is only the time portion.

I'll rename the two locals to `datePart` and `timePart`, since both come from the same split. Only their two declarations and their two uses within this method change, and the split, the `leftTime` checks and the resource calls stay as they are. The output should be identical, so an existing test, or a quick look at today, a few days ago and older messages, only needs to show the same strings as before.